The object the library scan hands to tests is named AlbumIndex, but it holds more than albums: tracks, albums, and a by-id map that is read for tracks. The name misleads anyone writing tests against it. It should carry a name that covers the whole library.

Every test that waits on the scanner casts the result of AppHarness.awaitIndex to AlbumIndex. The tests then read index.tracks, index.albums and index.albumsById. The name points at albums only, yet the tests iterate its tracks. ArtworkProviderTest and PlaylistScreenTest look up Track objects through albumsById, which makes that field's name wrong as well. In SearchTest the scanned helper returns the index, and the encore test walks index.tracks. The helper's logic is fine, and only the type is misnamed.

I'm renaming the type to LibraryIndex across every test that imports it, and albumsById to tracksById where it is used. Casting to a common supertype would be another route, but the tests need the concrete fields, so a rename is cleaner. In SearchTest this means changing the import, the return type of scanned and its local, and the local in the test body. The index class itself and any other callers probably need the same rename, and that still needs checking. No behaviour changes. A test compiles, then finds the encore track as it does now.